In the account response mapping, the local holding the signature timestamp's text form is called `valueOf`, which says nothing about what it holds. This makes the `AccountImpl` construction hard to read, because one argument has an unclear name. The value should be named for its meaning, with behaviour left exactly as it is.

Inside `AccountResponseMapper`, the code reads `getSignatureTimestamp()` from the Gigya account. It turns the value into its decimal text with `String.valueOf(signatureTimestamp.longValue())`, and keeps null when the timestamp is missing. The result goes into a local named `valueOf`, which is then passed as the fourth argument to `AccountImpl`, after `uIDSignature`. The name repeats the method that produced the value instead of saying what it is. The comment above the line already describes it as the signature timestamp kept as text. I am renaming it to `signatureTimestampText` and updating its one use in the constructor call. Nothing else needs to change. The neighbouring locals (`loginProvider`, `socialProviderList`, `createdTimestamp`, `lastLoginTimestamp`) already have meaningful names. I am keeping "Text" in the name so it is not confused with the `Long` `signatureTimestamp` it comes from.

This is a pure rename, so behaviour is the same. A mapping test should still pin down two cases: a timestamp of 42 yields "42" on the account, and a missing timestamp yields null. A similar cleanup elsewhere renames `f2` to `endAlpha` in `ProgressAnimation`.